The SMS detection service registers its phone-state listener every time it is started, not once per instance. Each repeated start adds another listener, and only the last one can be unregistered, so phone-state broadcasts are handled several times and earlier listeners leak. The phone-state listener should exist exactly once for the service's lifetime, like the SMS listener.

Right now onCreate registers onePageSmsReceiver once, but onStartCommand builds a fresh InServiceReceiver and registers it for ACTION_PHONE_STATE_CHANGED on every call. onStartCommand runs for each startService, so it can run many times for one instance. Each call overwrites the inServiceReceiver field. onDestroy can then only reach the newest receiver and probably unregisters just that one. The others stay registered and keep getting phone-state broadcasts.

I'll move the registration into onCreate next to the SMS receiver, so the field is set once and onDestroy pairs with it. A guard in onStartCommand, such as a null check on the field, would also work, but it leaves the lifecycle split across two methods. I'll update the comment to say both listeners live as long as the service. I still need to check that onDestroy unregisters inServiceReceiver. A test should start the service twice and confirm one phone-state broadcast reaches exactly one receiver, and that after destroy nothing is left registered.